Across the app, calls to ToastView.makeText and AlertPage.setMessage pass bare integers such as 0, 1 and 3 for durations and text alignment. A reader cannot tell what "1" means in a toast call or in an alert title. In UpdateManager this covers the invalid-APK toast, the install prompts, the optional and forced update dialogs, and the background-download toasts. These call sites should say what they mean, using the standard Android names for short or long toasts and for horizontal alignment. Behaviour must not change. This matters because the raw numbers make the code hard to review and easy to get wrong later.

UpdateManager passes unexplained literals today. The invalid-APK toast in installApk passes 1 to ToastView.makeText. The "switched to background download" toast and the "downloading in background" toast in the progress dialog's cancel listener both pass 0. Every AlertPage.setMessage call passes 1 as the title alignment and 3 as the message alignment. That covers both modes of showInstallDialog, showOptionalUpdateDialog and showForcedUpdateDialog. The sibling pages have the same habit. NotesPage, SideMenuPage, SmsRechargePage and GroupManagePage pass 0 and 1 to ToastView.makeText, and NotesPage passes 1 to showOverlayAnimated.

Nothing is broken at runtime. The problem is readability. The toast duration probably follows Android's convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That makes android.widget.Toast's constants the natural names, and the other pages are converting to the same ones. For alignment, the values line up with android.view.Gravity: CENTER_HORIZONTAL is 1 and LEFT is 3. So the title is centred horizontally and the body is left-aligned, which fits an update prompt with a centred heading and a readable description. I still want to check AlertPage.setMessage to confirm the parameter really is a Gravity value fed to a TextView. If it is its own enum-like int, the Gravity names would mislead readers. Gravity.LEFT is numerically 3, so the behaviour holds either way, but the naming only helps if it is honest.

I could define private constants in UpdateManager or on ToastView. The framework already owns these meanings, though, and the sibling pages are adopting Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Matching them keeps every call site consistent. I choose Gravity.LEFT over Gravity.START because START is a different value, and the literal is 3. Switching to START would change behaviour in right-to-left layouts, which is outside a pure rename. For the same reason I keep CENTER_HORIZONTAL and do not use CENTER, since the literal is 1 and CENTER is a different value.

The file needs imports for android.view.Gravity and android.widget.Toast. The font sizes 18 and 14 stay as they are, because they are plain sizes, not coded meanings. The same cleanup runs through the other pages. Toast durations are named there, and NotesPage uses PageLayout.ANIM_LEFT for the side menu animation. I should check that ANIM_LEFT equals 1 so the menu still slides in the same way. A few redundant casts and poorly named parameters in NotesPage and GroupManagePage are being tidied at the same time.

There is no logic to test. The useful check is that rendering stays identical. The invalid-APK toast and the sync-failure toasts should stay long, and the background-download and group-name toasts should stay short. The update dialogs should still show a centred title over a left-aligned body. If ToastView has any unit-level seam, a test could assert that a duration of Toast.LENGTH_LONG maps to its long display time. Otherwise a quick manual pass through the optional and forced update flows is enough.